The calendar converter between Persian and Gregorian dates is hard to read and review. Both public conversion methods call their argument `pDate` even though one takes a Persian date and the other a Gregorian one. Intermediate values have misleading names: "reminder" (a misspelling) is used for arithmetic remainders and also for what is really a day of the year. One computation repeats the base year as a bare number instead of using the value already defined for it. These should be cleaned up so the code is easier to maintain. Conversion results must stay exactly the same.

The converter has three pieces. There is a Julian-day helper that takes a Persian year and month. `toGregorian` turns a `CalendarDate` into a `GregorianDate`, and `toPersian` goes the other way. Both public methods name their parameter `pDate`. That tells a reader nothing about which calendar the argument belongs to, and in `toGregorian` the "p" could even be read as "Persian" by accident. I want the parameter names to state the calendar: `persianDate` for the input to `toGregorian` and `gregorianDate` for the input to `toPersian`. These names are only local to each method, so callers are unaffected.

The variable `reminder` appears in both methods but means different things. In `toGregorian` it holds a true arithmetic remainder. It is `numberOfDays` minus the whole centuries, and in the pre-cutover branch it is what is left of `doubledNumber` after removing whole 1461-day blocks. There the fix is just spelling: `remainder`. In `toPersian`, though, the value is `julianDate - jPartCol + 1`, where `jPartCol` is the Julian day number of the first day of the Persian year. That makes it the 1-based day of the year. The code already treats it that way: it compares it against 186 to decide between the 31-day and 30-day halves of the year. So `dayOfYear` is the honest name. Likewise `mCalculation` is the day within the month that gets passed as the day to the new `CalendarDate`, so I'll call it `dayOfMonth`.

In the Julian-day helper, `epyear` is computed as 474 plus `epbase` modulo 2820. But `epbase` itself is derived from `baseYear` just above it, so the literal is a duplicated constant. I'll use `baseYear` instead. Before doing that I need to confirm that `baseYear` in that method is declared as 474, as it is in the two conversion methods. If it is, the arithmetic is unchanged and the epoch lives in one place per method. I considered lifting `baseYear` into a class-level constant to remove the three local declarations. That widens the change for little benefit, so I'm keeping the scope to naming and the one literal.

In the pre-cutover branch of `toGregorian`, `jDayNo + (int) 1402` casts an int literal to int, which does nothing. Dropping the cast cannot change the result, because the sum is still assigned to the `long` `doubledNumber`.

None of the branch conditions change. The `jDayNo > 2299160` split, the `month <= 7` split in the helper, and the `dayOfYear <= 186` split keep their exact comparisons. So do the `Math.ceil` divisions by 31.0 and by 30.0 with the offset of 6. The cutover test in `toPersian` on 1582-10-14 is untouched too. The jDay, jMonth and jYear names in `toGregorian` are reused for Gregorian output and are also a bit misleading. I'll leave them for now to keep this change focused. Nothing else in the project should need editing, since no public signature changes in type or arity.

A test should pin behavior so the cleanup is provably neutral. I'd include several known Persian/Gregorian pairs: Nowruz (1 Farvardin) across a few years; the last day of month 6 and the first day of month 7, which cover the 186-day boundary; and the last day of the year in both a leap and a common Persian year. I'd also add a Gregorian date on each side of the October 1582 cutover so both branches of `toGregorian` run. Finally, a round-trip check over a range of days, converting to Persian and back, should return the starting date.